The job search consumers are written against opaque short names like k2.b.t.c_2 with a single method a, and they publish loading state through a bare b call. Nobody can read what they do without tracing those names. They should use the real RxJava Consumer, Disposable and setValue names so they are maintainable.

Right now ProgressShowConsumer implements k2.b.t.c_2 and does its work in a method called a. That method casts its argument to k2.b.r.b and then calls isLoading.b(true) on the view model. Going by how it is used, this is the subscribe-time hook: it takes a Disposable and turns the progress indicator on. JobDetailConsumer and ErrorProgressConsumer later set isLoading back to false. The names hide all of that. I'm switching it to io.reactivex.functions.Consumer with accept, casting to io.reactivex.disposables.Disposable, and calling setValue.

The behaviour stays exactly the same. The Disposable is still unused, and the class still writes true. The sibling consumers in this package need the same renames so the whole chain uses one vocabulary. Some fields there, such as hasMessage and reportSuccess, still call b, so I'm only renaming isLoading and the other fields whose setter I can confirm is setValue. A test should subscribe with this hook and check that isLoading becomes true before the detail or error consumer clears it.